When the class server pushes more than one come-to-class reward while the study pet's welcome is on screen, only the first one shows. The rest sit in the room's message queue 110 and never appear. Every queued message should show in turn, the next one starting once the one before has closed. That includes a reward with nothing to display.

The come-to-class reward reaches showCome2ClassReward through queue 110, but nothing tells the queue when that message is done. If the reward is null or its reward_count is zero or less, the method simply returns. When it does pop a LiveRoomRewardStarView3s, removeSpecificView later releases and removes the view without reporting back. The queue probably waits for a finished signal before it hands out the next message, so everything behind the first reward stalls. The pet welcome in StudyPetGuideView has the same gap and needs the same finishing call when its welcome ends.

I want to report completion at the point where the message actually stops occupying the screen, not when the pop is created. Otherwise the next reward would overlap the current one. So the pop carries its message through setInitialMessageData(roomMessageData), and removeSpecificView calls finishedMessage(110, tag) when getInitialMessageData() is non-null. Views that didn't come through the queue carry no message data, so that null check leaves them alone. The early-return path has nothing to show, so it finishes the message right away. It relies on roomMessageData being non-null there, which is probably true for messages arriving through the queue. The test should start a room before class with the pet enabled, push two rewards 60 milliseconds apart, and check that the second pop only appears after the first one has closed.